Several parts of child mail break on edge cases. A draft that has no friend chosen yet, or that is dated in the afternoon, should survive the round trip to the IMAP draft folder with no contact and the correct hour. A draft with no subject should still appear as text in the drafts list. An email with two attachments should deliver each file's own bytes. A child who presses Send with no friend to write to should be asked to add a new friend, and nothing should be sent. These cases matter because children meet them in everyday use.

The child mail tests cover only the easy paths today. The drafts test checks that a saved draft comes back from getDraftEmails with its joined message. The attachment test sends one binary file, saves the first received attachment and compares its bytes. The refusal test only presses Send on an empty compose window. None of them reaches the cases that fail for children in practice, so I am widening the tests alongside the fixes in the mail, table and compose code.

For drafts I want to go straight to the IMAP layer. I build an email, clear its contact, give it a fresh UUID, mark it MailBoxType.DRAFT and date it 13 December 2026 at 15:30. Then I call addRemoteEmail and read it back with getRemoteEmail from "INBOX.MIFRENZ_EMAIL" using its IMAP uid. The read-back copy must have a null contact and HOUR_OF_DAY 15. The null contact probably breaks header writing or reading today. The afternoon hour is the classic symptom of formatting with a 12-hour pattern. Sending the draft through the UI would hide both, so calling the connection directly is the sharper check.

In the same test I check the drafts table. I create an EmailTableModel for anna and DRAFT, add an email with a null subject, and expect getColumnClass(1) to be String. The column class is probably worked out from the cell value, so a null subject yields no usable class and the renderer goes wrong. Asserting the declared class pins down the wanted behaviour however the model gets there.

For attachments I add a second, plain-text file, note.txt, next to drawing.bin and send both in one email. After processing Ben's inbox I loop over every received attachment. Each must be APPROVED. I save each one as "saved-" plus its name and compare it with the bytes of the file of that name on disk. This relies on getAttachmentName returning the bare file name, which I still need to confirm. If every part carries the first part's bytes, which is probably the bug, the text file's comparison fails. I assert the count of 2 after the loop, so a list that arrives empty or short still fails instead of passing silently.

For the compose window I rename the test to sendingWithAnEmptySubjectOrToNoFriendIsRefused and keep the original empty-send check. Then I open a new ComposeEmailForm, put "Hello" in the text pane and empty every combo box, so no friend can be picked. With an "Ok" answer queued before the window is opened, I press Send. The dialog must say "Add a new friend", and the sent count must not change. That text also appears in the translation test, so the message probably has to be a translatable string in the compose code and not hard-wired.

I also need to clean up or ignore the extra files the tests write in the working directory, such as note.txt and the saved copies. The production changes these tests need live elsewhere. They cover the IMAP email serialisation for a missing contact and the 24-hour date, the table model's column class, building a separate part per attachment, and the compose form's check for a missing recipient.